The fields of WindowStyle are being renamed across the shell: the background colour becomes maxSdk, the bar scheme becomes colorScheme, the title becomes defaultValue and the subtitle becomes maxValue. The splash screen still reads the old names, so it no longer builds against the new class. The splash must keep looking and behaving exactly as it does today, with the same background, the same title fallback to the app label, the same optional subtitle and the same accent-contrast fallback, while reading the renamed fields.

SplashView takes a WindowStyle and reads four things from it. It uses subtitle to decide hasSubtitle. It uses backgroundColor three times: for the view's own background, for ColorUtils.isLightColor, which picks DARK_SURFACE or LIGHT_TEXT_COLOR as the text colour, and for the background luminance in the contrast check. That check swaps the accent for the text colour when the ratio is under 3:1. It uses title as the splash title, falling back to the app's loaded label when the title is blank. primaryColor is the only field that keeps its name. Once WindowStyle exposes maxSdk, colorScheme, defaultValue and maxValue instead, these reads stop compiling.

This is a rename and nothing more. backgroundColor maps to maxSdk, title to defaultValue and subtitle to maxValue. barScheme becomes colorScheme, but SplashView never reads it. The constructor keeps the same parameter order, so callers that build a WindowStyle by position keep meaning the same thing. I am not adding getters, aliases or a wrapper to hide the new names. AppWebViewClient and MainActivity read the same fields directly, and they move to the same names. A second way of reaching the same value would only drift. The new names do not describe a colour or a title, so I will be careful that each read lands on the field that held the old value.

The splash behaviour should be unchanged. A test should build a WindowStyle with a known background, a blank and a non-blank title, a blank and a non-blank subtitle, and a low-contrast accent. It should then check the splash background, the text colour for a light and a dark background, the app-label fallback, whether the subtitle appears, and the accent fallback.